The Unity video ad adapter switches on WebView remote debugging unconditionally on API 19 and above, so release builds expose inspectable WebViews. Debugging should be on only when the app itself is a debuggable build, and off in release builds.

Right now, inside the init try block in UnityVideoAdapter, any device with Build.VERSION.SDK_INT at or above 19 gets WebView.setWebContentsDebuggingEnabled(true) before listener.onAdInit runs. That call is process-wide, so every WebView in the host app becomes inspectable whenever this adapter initializes, whatever the build type. The fix is to pass a boolean derived from the application's own debuggable flag, read from AppContext.context.getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over the library's BuildConfig.DEBUG because a library module's BuildConfig probably reflects how the library was built, not the app that hosts it.

The API 19 guard and the surrounding try stay in place. Passing false still runs the call, so it can also turn off a setting left on earlier in the process. I need an ApplicationInfo import. AppContext.context must be non-null at this point; I should check where it gets set. A test should confirm false for a release build and true for a debuggable one.